The delete-review background task makes its HTTP call through classes and methods with unclear, single-letter names, so it is hard to read or maintain. It should use the standard, documented HTTP client API that the other network tasks in the app are moving to. Behaviour must stay the same: same cancel URL with encoded email and title, a non-success response treated as an error, and the response body returned as a string.

DeleteReviewTask.doInBackground URL-encodes the email into host.username and the title into title1, then builds a GET request to the cancel endpoint. It runs that request synchronously, throws an IOException when a status check fails, and returns the body as a String. Every step goes through types like com.a.a.x, com.a.a.ac and ae, and methods named a(), d(), h() and f(). Their meaning is unclear, so nobody can tell at a glance what the success check tests or how the body is read. I am switching to the okhttp3 API the sibling tasks use (LoginTask, RegistrationTask, UserDataTask, YoutubeSearchTask). That means OkHttpClient, Request.Builder().url(...).build(), newCall(request).execute(), isSuccessful() and body().string(). I am not adding a shared helper, so the per-task structure matches the other tasks. The response field also becomes an okhttp3 Response, since the class stores it.

The URL building, the encoding and the exception flow stay exactly as they are. Only the client calls change. The build probably needs the okhttp3 dependency declared, and any other file still importing com.a.a needs a look. A test should run the task against a stubbed server. A 2xx response should return the exact body string. A non-2xx response should go down the IOException path. The requested URL should carry the encoded email and title, including characters such as spaces or ampersands.